Pressing BACK in SchottGunn stops closing the activity once the app targets a modern SDK level. The override always reports keys other than menu and volume as unhandled, so the back press is never tracked. BACK should close the activity on release, and a test should cover it.

Right now SchottGunn.onKeyDown calls super.onKeyDown but throws its result away, and for keys other than menu and volume it returns false. On older target levels the framework finishes the activity on key down, so this never mattered. With a modern targetSdkVersion, the activity only finishes on the BACK key-up, and only if the down event was tracked. The base implementation probably starts that tracking and returns true for BACK. Since our override returns false, the press goes untracked and the release does nothing. The fix is to keep super's return value and return it for those keys, rather than special-casing KEYCODE_BACK. The menu and volume branches keep whatever they do now.

The existing test calls a press helper and expects false for BACK. That no longer holds for BACK, and a single call may not send a separate key-up. I'll set the activity's applicationInfo.targetSdkVersion to VANILLA_ICE_CREAM, dispatch an ACTION_DOWN and an ACTION_UP for KEYCODE_BACK, and assert isFinishing. The SEARCH check stays as it is.